The live wallpaper service has a public method for picking a bubble drawable from a colour and a size, and its name is misspelled ("Rsource" instead of "Resource"). Several private helpers and parameters are also misspelled or vaguely named, such as "Swiming", a loop variable called chars, a parameter called fishnum, and single-letter or p-prefixed arguments in the bubble classes. This makes the code harder to read and search. The method should be spelled getResourceIdForBubble everywhere, including the tests and comments that refer to it, with no change in behaviour.

The service exposes getRsourceIdForBubble(String, String), which chooses a drawable id from the colour and size strings. Some choices are random, for "mixedsize" and for unrecognised colours. The engine calls it from addGeneratedSwimingObjects, and comments elsewhere in the service name it. The test colourAndSizeChooseTheDrawable calls it directly to check the fixed mappings, such as blue with large, and to check that the random cases fall inside the expected lists of whites and larges. There is nothing wrong with its behaviour. The problem is only the spelling, which makes it hard to find with a search and looks careless in a public API.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The method is only called from inside this project, by the engine and this test, so an alias would only keep the typo alive. Other callers elsewhere in the project still need checking before the old name goes.

In the test I only change the call sites. The expected drawables, the 30-iteration loop over the random cases and the lists stay as they are, so the test still pins down the same mapping, including "mixcolor" with "unknown" giving mix_color_bubble_4. The same cleanup also renames addGeneratedSwimingObjects, the chars loop variable, fishnum in loadParticle and the constructor and resetSwimmingObject parameters in NextVerticalBubbles and NextTopBubbles. These are local names, so they shouldn't affect any caller. Compiling the project and running this test should be enough to confirm the rename is complete.